The comments test adds a comment by calling performClick on the submit button and only checks the text it reads back. A button hidden under another view, or a name field too narrow to show the whole name, would still pass. The test should act like a user. Clicks should go through the window to the spot a finger would touch. The name and comment fields should be checked as fully visible, and the test should use a long display name that actually stresses the layout of the add-comment form.

At present, CommentsTest signs in as "Kumari Silva". It opens the add-comment dialog fragment tagged "feedbackAddFragment", checks that etUsername holds the name, and calls performClick on btnSubmitFeedback twice: once to get the "Required this field" error and once after typing "Nice question". performClick skips hit-testing and layout entirely. A button that is zero-sized, hidden or covered would still fire, and text clipped by its box would still read back correctly through getText.

The shared base class is getting a tap helper. It finds the view's location in the window and sends a DOWN and then an UP to the root view at the view's centre. It also gets an assertReadable helper that requires the view to be shown with a nonzero size. It walks visible children, and for each TextView it checks that the layout's height and the width of every line fit inside the padded box. tap calls assertReadable before it taps. Measuring text needs real layout, so the class has to run under @GraphicsMode(NATIVE), as AnswersTest, ExamTest and QuestionsListTest do. I use these helpers rather than adding view-visibility assertions next to performClick, because only a dispatched touch shows that the button really receives the finger.

I also lengthen the display name to "Kumari Wickramasinghe Silva" so the username check means something. I assert readability on etUsername after checking its text, and on etFeedback after setting it. Both submits become taps, and the test must still see the error, the adapter growing to two items, the stored comment and the dialog being dismissed. One open question is whether EditText's layout is non-null by the time the dialog is idle. It probably is after the looper idles.